ScreenActivity sets the light status bar flag by casting itself to MainActivity. As a result, the base class depends on its subclass, and any other ScreenActivity subclass would crash when the cast runs. The status bar setup should work for any ScreenActivity without that dependency.

When ScreenActivity configures the system bars, it takes the window controller (Modern on newer SDKs, Legacy otherwise). It then reads statusBarLightColor from the top overlay view through (this as MainActivity).getTopView()!!. The cast makes the base class import MainActivity, which is a dependency from parent to child. It also turns any non-MainActivity subclass into a ClassCastException. Since getTopView is reachable from ScreenActivity itself (MainActivity calls it without qualification), the call can go directly through this. That lets me drop the import along with the cast.

The !! stays. rootLayout still needs at least one child, or this path throws, so I'll update the comment to say that only. In MainActivity, pushView(ToolSelectView) runs right after rootLayout is assigned. Whether that always happens before this code runs still needs a look. A test should check that a ScreenActivity with one pushed view sets the light status bar from that view's statusBarLightColor. While I'm in the area, I'll also tidy the redundant local variables and casts in MainActivity and a few other files.